When content validation is scheduled for several plugins in quick succession, only the last plugin's validation actually runs. The earlier requests are silently replaced even though they target different plugins. Repeated requests for the same plugin within the window should still collapse into a single run. Requests for different plugins should each get their own run, so no plugin's content goes unvalidated.

Today the scheduling method builds a JobRequest under JOB_TAG with the plugin index in the REFRESHABLE_PLUGIN_EXTRA extra, and sets setUpdateCurrent(true). Update-current works per tag, not per extras. So any pending ContentValidationJob is replaced by the newest one regardless of which plugin it was for, and only the most recently scheduled plugin gets validated. The deduplication is meant to be per plugin, but the tag is shared across all plugins.

One option is a distinct tag per plugin, such as JOB_TAG plus the index. That would probably mean touching job creation and any tag lookups elsewhere. I'd rather keep the single tag and dedupe by hand. Before building the request, I ask JobManager for all requests with JOB_TAG and cancel those whose extras contain REFRESHABLE_PLUGIN_EXTRA with the same index. Then I schedule with update-current off, so other plugins' pending jobs survive. Checking containsKey first keeps a request without the extra from matching plugin 0 through the default value. A test should schedule two different indices and expect two pending requests, then schedule the same index twice and expect one.